On the crop page, the photo just taken sometimes does not show up promptly. Its decoding is queued behind other background work in the app instead of starting at once. The crop view should begin decoding the picture immediately, so cropping and identifying can go ahead without waiting on unrelated tasks, including under the Robolectric flow tests.

Today, once both file and imageUri are set, the fragment calls cropImageView.setImageUri(imageUri, destUri) and relies on the view to decode the source in the background, capped at maxBitmapSize. Inside the view, that load probably runs as a BitmapLoadTask started with a plain execute(), which means the default serial AsyncTask executor. So the decode waits for any other AsyncTask queued ahead of it. The photo-identify flow (shutter, crop, identify API, result rows) can then stall at the crop step, and a flow test waiting for the result would hang or time out.

Rather than changing the library, I'll build the BitmapLoadTask in the fragment myself. It gets the view's context, the two URIs, and cropImageView.maxBitmapSize as both required width and height, and runs on AsyncTask.THREAD_POOL_EXECUTOR. The result has to reach the view exactly as setImageUri's own callback would deliver it, so I'll use GestureCropImageView.LoadCallback(cropImageView). I still need to check that this callback sets the input and output paths and the bitmap the same way, and reports errors the same way, or the later crop will lack its paths. The ClassifyFlowTest cases should pin down that the crop page gets its bitmap and that cropping leads to the result rows.